In the security settings reset flow, the choice between email verification and the enter-code reset screen follows a country-type value rather than whether biometric authentication is usable on the device. Users with working biometrics can land on the wrong screen. The choice should follow the device's biometric status.

Right now the reset branch in SecuritySettingsAction calls CountryLazy.from(ctx).getType(). A null context, or any type other than 0, sends the user to the enter-code reset screen. Only type 0 with a context goes to email verification. The comment already treats 0 as "the good case", but the value has nothing to do with biometrics. I'll keep the structure, the null check and the comparison with 0 exactly as they are. I'll only change where the status comes from: androidx.biometric.BiometricManager.from(ctx).canAuthenticate(), where 0 means usable. Rewriting the routing isn't needed, because the two paths and the empty Bundle stay the same.

The same mix-up shows up elsewhere. The caption fragment compares getStatus() with 12. The switch fragment compares getCode() with 12 and 11. The member centre uses L_2.f(context).a() against 11. Each of those needs the same source swap so all the screens agree, and L_2's import becomes unnecessary there. A test should pin down three cases: a null context routes to the reset screen, a status of 0 routes to email verification, and any non-zero status routes to the reset screen.